The Robolectric test classes each carry their own copy of the same helpers. One lays the window out at 960x540 so RecyclerViews create their rows, and another reads a TextView's text. The copies differ slightly and could drift apart. Each should exist once and be shared by every test and the launcher.

DetailsTest has its own private `text(Activity, int)`, and it has a private `layout(View)`. That `layout` measures the root at 960x540 with EXACTLY specs, lays it out to those bounds, and idles the main looper. LiveActivityTest, PlayerActivityTest, SettingsTest and MasterActivityTest each have a near-identical copy. Some of those copies take an Activity instead of a View. MasterActivityTest's version skips the idle and calls `settle()` instead. AppLauncher also does the measure and layout inline and keeps its own `texts` walker.

Every test class already extends AppTestBase, which already has `texts`. So I'll put a protected static `layout(View)` and `text(Activity, int)` there, and delete the copies. Callers that passed an Activity will pass `getWindow().getDecorView()`. MasterActivityTest keeps its `layout(MasterActivity, boolean)` overload but delegates to the shared one. It will now idle the looper once before `settle()`, which should be harmless. That wrapper probably needs a look.

AppLauncher calls `AppTestBase.layout` and `AppTestBase.texts` statically. Its category output gets trimmed, since the shared `texts` may differ from its removed copy. In DetailsTest, the TextView import becomes unused and goes. The existing tests pinning row texts and clicks should pass unchanged.